The static helper that finds the local Tomcat port is named as if it returns an IP address and a port, but it only returns the port. This misleads callers. It also builds the Integer through a deprecated boxing constructor. The name should match what it returns, and the conversion should use the standard idiom.

Today `getIpAddressAndPort` queries the platform MBeanServer, reads a port property, caches it in `PORT` for the life of the class, and returns that single Integer. It never returns an IP address, so the name is wrong. `addlocalhostTenantInURL` calls it and throws "the server port not found" on null, which shows the caller only ever wanted the port. I'm renaming it to `getServerPort` and updating that call site. The method is public static, so other callers may exist elsewhere in the project, and I still need to search for them before renaming.

For the conversion, `new Integer(Integer.parseInt(port))` is deprecated. `Integer.valueOf(port)` parses the string the same way. A missing or non-numeric property still throws NumberFormatException, which stays uncaught as the comment notes, so behavior doesn't change. A test should confirm that a numeric port string comes back as the same Integer, and that later calls return the cached value.